The search screen's code raises a handful of compiler and IDE warnings that bury real problems. A raw ArrayList is handed to a typed ArrayAdapter, which is an unchecked conversion. The static INPUT_METHOD_SERVICE constant is read through an instance reference. There is a redundant "this." qualifier. The load-more callback computes start and end values that nothing ever uses. I want these warnings cleared so the file builds quietly, with no change to what the user sees: the keyboard behaviour, the suggestion list and paging should all stay as they are. The same clean-up is being done across the other screens.

Right now onCreate calls this.getWindow() to force the keyboard visible. The suggestion adapter for searchBox is built from new ArrayList(citySet), a raw type passed where a List<String> is expected, so the compiler flags an unchecked assignment. Both the search button listener and the IME_ACTION_SEARCH handler fetch the input method manager with SearchActivity.this.INPUT_METHOD_SERVICE. That reads a static Context constant through an instance, which works but draws a warning. In the scroll-to-load callback, after the progress item is removed, start and end are assigned from the list size and size plus 20, and then nothing reads them. The comment there says getSearchData handles the next page on its own using count.

The fix is small and should not change behaviour. Using the diamond, new ArrayList<>(citySet), lets the element type be inferred as String from the TreeSet. The list still follows the TreeSet's natural, case-sensitive order that the comment describes. Referring to INPUT_METHOD_SERVICE directly resolves to the same inherited constant, so getSystemService receives the same value. Dropping "this." from getWindow() changes nothing at runtime.

I'm deleting start and end outright rather than passing them to getSearchData. Adding that wiring would change the paging logic, and paging already works from count. Before deleting them I'll check that nothing else in the method reads those names. PostedFragment and SavedFragment have the same dead pair and get the same treatment. The other screens get matching clean-up: static MyApplication fields accessed through the class, typed ArrayAdapters, and simplified boolean assignments. A test only needs to confirm the file compiles without these warnings, that suggestions keep their TreeSet order, that both search paths still hide the keyboard, and that scrolling still loads the next page.